After a user picks a place in the weather forecast area setting screen, the forecast for that place should open. Today this step relies on a general-purpose navigator outside the weather forecast module. The module's own navigator should be able to open this screen for a chosen forecast.

WeatherForecastNavigator already builds intents for the area setting, notification settings and GardaRo picker screens. WeatherForecastAreaSettingActivity, though, gets its forecast intent from Navigator.instance.createWeatherForecastIntent. It calls this only when it was not launched from the tutorial. From the tutorial it just returns the DTO through the result. I want that activity to depend on WeatherForecastNavigator alone. So the weather navigator needs a method that takes a Context and a WeatherForecastDTO and returns an Intent. The method simply delegates to WeatherForecastDetailActivity.createIntent, which keeps the DTO packaging inside the detail activity instead of copying extras here.

The call site switches to WeatherForecastNavigator.get() and keeps the tutorial check as it is. Whether the old Navigator method has other callers still needs a look before anything is removed from it. A test should pin down that picking an area outside the tutorial starts the detail activity with the chosen DTO. It should also check that from the tutorial no activity starts and the result still carries the DTO.